The win dialog's argument key constant for the number of guesses a player needed is misspelled: it reads as "guessed needed" rather than "guesses needed". Likewise, the method that unregisters a secret-word stats listener from the server connection has a name that does not match its listener type or the field it works on. Both names mislead anyone reading or searching the code. The names should read correctly and consistently, with no change in behaviour. In particular, the win dialog must keep showing the same guess count as before.

WinDialogFragment builds its argument Bundle from a game result. It stores numGuesses under a constant named KEY_NUM_GUESSED_NEEDED, whose value is "winDialog.guesses". When the dialog is created, it reads the same constant back into numGuessesNeeded. The constant's name is a typo. The neighbouring constants all follow the game-result field they store, and the local variable is already called numGuessesNeeded. I am renaming the constant to KEY_NUM_GUESSES_NEEDED and leaving its string value alone. Since the Bundle is keyed by the string, any arguments saved and restored across a configuration change still resolve to the same entry. A missing key would read as 0, so keeping the value identical matters.

In ServerConn, the listeners are of type SecretWordStatsListener and are kept in secretWordStatsListeners. The removal method is called removeWordStatsListener, though, which breaks the pairing a reader expects. I am renaming it to removeSecretWordStatsListener. The method is package-private, so its callers are probably limited to the same package. GameActivity.onDestroy calls it and has to be updated in the same step. I still need to search the project for any other caller, and check whether the matching add method already uses the full name. I am choosing a plain rename over keeping the old name as an alias, because a second name for the same operation would only add confusion.

This is a rename only, so no behaviour should change. It is still worth a test that puts a game result through the dialog's factory and confirms numGuessesNeeded comes back equal to numGuesses. A test that removing a listener stops its notifications would cover the ServerConn side.